Automatic backup never runs for the device the phone has joined. When the main screen opens, it only starts a placeholder service by an action string and stops it again on exit. No backup for that device ever happens, even when the user has turned automatic backup on for it. Two smaller gaps sit in the same screen. The list of firmware versions this build supports is written into the upgrade check itself. When a settings screen reports which bottom tab should be shown, the main screen ignores it. All three should work.

Right now initData calls startService with an implicit intent for "com.tornerio.service.NullService", and onDestroy calls stopService with the same string. Nothing in that path knows which device the user is on, so the backup worker has no MAC to look up folders or per-device flags for. The worker thread now reads "automatic_ck_", "custom_ck_" and "sms_ck_" suffixed with the MAC, so it has to be told the BSSID. An implicit service intent without a package is also something newer Android versions refuse, so I set the package explicitly to our own.

I bind rather than start. The backup should live exactly as long as this screen, and binding with BIND_AUTO_CREATE creates the service on demand and lets unbindService in onDestroy end it. The service hands back no binder, so the ServiceConnection callbacks stay empty; the connection object exists only to hold the binding. I pass admin.getBSSID() as the "mac" extra. Starting the service with an extra would also work, but it would keep running after the activity dies unless I stopped it by hand, which is what the old pairing did without doing any real work. Two edge cases need a look. First, what getBSSID returns when the phone is not on Wi-Fi; probably null, and the service then needs to cope with a null MAC. Second, unbindService throws if the bind never succeeded, so if bindService can return false here, onDestroy should guard against that.

For the firmware check, the "A6&A7" literal moves into a shared constant in Constants. That way the supported versions are defined in one place with the rest of the app's configuration, not buried inside the parsing code. The split on "&" and checkVersion stay as they are.

setBaseActivity is currently empty. A settings screen reports its chosen bottom tab as arg2 of a Message passed as the object, with values 0 to 2. The handler's cases 0 to 2 already switch tabs, so forwarding arg2 as an empty message is enough. The cast assumes every caller passes a Message, so I should check the existing callers of setBaseActivity before relying on it.

A test should pin down several things. The bind intent carries our package, the service action and the current BSSID under "mac". Destroying the activity unbinds the same connection. setBaseActivity with a Message whose arg2 is 1 selects the second tab. The firmware prompt still appears for a version listed in the constant and not for one outside it.